Reading the job area repository's `area` always hands back a fresh flow that starts at zero. Collectors briefly see 0 instead of the real total, and every read leaks another eagerly started flow. Readers should share one stable flow that starts at the true current sum.

Right now `area` is a getter. Every access combines `_persistedArea` with `_currentJobArea` and calls `stateIn` on a brand-new `CoroutineScope(Dispatchers.Default)` with `SharingStarted.Eagerly`. Nothing ever cancels that scope, so each read starts another collector that lives forever. Each new flow also starts at `0.0 * meters * meters`, so a caller reading `.value` right away, or collecting, can see zero until the combine emits on another thread.

I'll make `area` a property initialized once, so all callers share one flow. The initial value should be `_persistedArea.value + _currentJobArea.value`, the same sum the combine would produce. Using a `lazy` delegate would also work, but plain initialization is simpler. I need to check that both backing flows are declared before `area` in the object, because a property initializer that reads them early would hit uninitialized fields.

A test should check three things. Reading `area` twice returns the same instance. `area.value` equals the persisted plus current area right after the repository is created with a nonzero persisted value. It should also check that updates via `setArea` and `newJob` show up in the total.